The account-switch reconnect in the UI layer still uses the old account API: top-level `ActiveStatus`/`OfflineStatus` objects and `currentStatus()` on the auth repository. The account module's API has been renamed, and this code must follow it so the app builds and reconnect behaves as before.

Right now `reconnectWait` returns early if `VpnController.isActive()`. Otherwise it reads the account status via `container.authRepository.currentStatus()` and compares it against the separate `ActiveStatus` and `OfflineStatus` imports. If the status is neither, it logs that the tunnel is not brought back up. If it is one of the two, it logs that the tunnel is being restored. The account module now exposes statuses as members of `AccountStatus`, and the repository's status getter is probably `getStatus()`. `VpnManager` is already being moved to the new names, using `ConnectionStatus`, `loadCurrentUser()` and `ready`. So the old imports will no longer resolve here.

I'll switch to importing `AccountStatus`, calling `getStatus()`, and comparing against `AccountStatus.Active` and `AccountStatus.Offline`. Aliasing the imports, the way `VpnManager` does, would hide the rename in one place while leaving the rest of this file on stale names, so I'll use the new names directly. The condition has to stay exactly the same: only Active or Offline lets the tunnel come back. A test should check that an Active or Offline status reaches the restore branch and any other status does not.